The consent wall can always be closed without answering. For some users, such as a space owner, it must not be closable, because they have to answer the pending consents before going on. The wall needs to know whether it may be dismissed, and that must survive being parcelled and restored.

Today ConsentWallModel carries the pending consents, the selection map, the current page and isNewUserConsents. writeToParcel writes those fields, and the creator rebuilds the model from them. Nothing on the model says whether the wall may be dismissed, so whatever shows it probably treats it as always closable. I'm adding an isDismissible property that defaults to true, so every existing caller keeps today's behaviour. I'm also adding a secondary constructor that takes the pending consents and the flag, for the space-owner path. I'm keeping the property in the class body rather than adding it to the primary constructor. That avoids rippling through every positional call and the four-argument creator call. The catch is that it falls outside the data class's equals and copy.

The parcel order has to stay aligned. I write the flag last, after isNewUserConsents, and read it last in createFromParcel by applying it to the rebuilt model. A test should take a model built with isDismissible false, write it to a parcel and read it back. It should check that the flag, page and selections all come through, and that the default stays true. I still need to check the screen that honours the flag and see whether copy() is used anywhere, since copy would drop the flag.